Several tests and the example host each build the stub's userDetails request by hand to create a referrer registered from another device. LegacyTest keeps its own private helper, while StartTest, ApiCallsTest, PopupsTest and ExampleHost spell out the query string inline, with the parameters in differing orders. ExampleHost even leaves out the campaign. Every test should create such a user the same way, from just a first name, through one shared call on Host, so the request is written once and cannot drift between files.

Today LegacyTest has a private static stubUser(name) that fetches STUB + "userDetails" with bid=1001, bid_e=stub-brand-key, campaignID=11, fname set to the name, and an email of the lowercased name at example.com, then wraps the reply in a JSONObject. StartTest, ApiCallsTest and PopupsTest build the same request inline for Rita, Rob and Wes. Their emails already match the lowercased-name pattern, so switching them to the helper changes only parameter order, which the stub probably does not care about. ExampleHost differs: it sends friend@example.com for Fay and no campaignID at all.

I'm moving the helper onto Host as a public static stubUser with the same body, written against Host's own get and STUB. Host already holds related stub helpers such as invites(user, source), so it is the natural shared place. Making LegacyTest's helper package-visible would tie the other tests to LegacyTest, which is worse. LegacyTest then loses its private copy and calls Host.stubUser for Zed, Yan and Kim, and the other four callers do the same.

The one real behaviour change is in ExampleHost. Fay now registers as fay@example.com and with campaignID=11. It still reads userID and referral_code from the top of the reply, which the ApiCallsTest caller also does with the campaign set, so that probably still works. I still need to check that nothing in ExampleHost depended on the old email or on the missing campaign. The existing tests already pin the shape of the user JSON, userID and userStats2 → 11 → referral_link. They should keep passing unchanged, and the example run should still attribute Fay's link.